The profile image screen uses terse local names that make the code harder to read than it needs to be. The parameter of fetchProfileImage is a single letter, and the Intents built for the camera and library preferences are named "i". I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

In this activity, fetchProfileImage takes a String named p and passes it to getApiClient().setThumbnailFrom. The preference click handling for pref_config_image_camera and pref_config_image_libarary each builds an Intent called i. Each one puts a "requestCode" extra of 100 or 120 and calls startActivityForResult with the same code. The names say nothing about what they hold. The parameter is the provider name, and the same branch chain assigns strings like "facebook" to a field called provider. So I'll call the parameter provider and the intents intent. Inside fetchProfileImage the parameter will shadow that field, but it is only passed straight into setThumbnailFrom, so the value used is the same one the caller passes. Callers of fetchProfileImage probably pass the field anyway; that's worth a quick look.

The two intents sit in separate else-if blocks, so both can be named intent without clashing. I'm keeping the misspelled "libarary" key, because it has to match the preference definition. The request codes, extras and target classes stay the same. No test is really needed beyond checking that it compiles and that camera and library selection still reach onActivityResult with 100 and 120. The same kind of rename is going into the other screens.